Several GUI and model tests each build the same "Run 1" by hand: a Control named "Control" with hourly steps between a start and an end time, then a run of Basin, Met and Control. Some also build the same one-day frequency storm. ElementResultWindowsTest also keeps its own private copy of the routine that waits for the model thread and the event thread. These copies drift apart and make the tests long. Each test should keep the same setup and behaviour, but the shared setup and waiting code should live in one place.

At the moment, ElementResultWindowsTest's setup creates a ControlModel named "Control". It sets the start to 01Jan2000 0000, the end to 02Jan2000 0000 and an interval of 60, then asserts that addRun("Run 1", "", "Basin", "Met", "Control") returns 0. It also has a private static settle() that twice submits an empty task through AppShutdown.submit and then calls SwingUtilities.invokeAndWait. MainWindowJobsTest has the same settle(), and it, JunctionSummaryTest and ProjectFileTest repeat the same control-and-run block.

I'm moving the run setup into a public static addRun(project, start, end) in DepthAreaAnalysisTest. That test already builds this run and a frequency storm, and its package is hms.model.optimization, the same as ControlModel. It takes start and end because callers differ: here the run lasts one day, while elsewhere it lasts two. The storm builder there takes only the storm size, since the callers differ only in that. For settle(), I'm making MainWindowJobsTest's copy public and static-importing it here rather than adding another helper class. Then the ControlModel import here is no longer needed.

Within this file the helper does the same work as before: the same names, hourly steps, and the assertion that addRun returns 0. ProjectFileTest's later addRun of "Run 2" on "Control" still finds that control by name. A test does not need to check anything new. ElementResultWindowsTest should still select Run 1 and click computeNoneItem as before.